The hand-written GraphQL adapters, such as TextAdapter5 for PurchaseDetailButton2, still use a local CustomScalarAdapters and a JsonReader3/JsonWriter from a `json` package. Different adapters pull these from different packages. They should all build against Apollo's own api types, so they fit the Apollo runtime consistently.

Right now TextAdapter5 takes CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a bare `json` package. Its `read` override is written against JsonReader3. The sibling adapters are inconsistent: some import these types from `json`, some from `fc`, some from `app.json`. The reader type is the odd JsonReader3 name, and I can't tell where it comes from. Pointing every adapter at com.apollographql.apollo3.api's CustomScalarAdapters and its json JsonReader and JsonWriter removes that drift. I would rather do that than fix up each local package one by one. I'm moving everything in one pass, not just this file, because `read` and `write` must match the Adapter interface's signatures.

Adapter and Adapters still come from app.bff.param. I need to confirm that Adapter's declared `read` and `write` parameter types are switched to the Apollo types too, or the overrides won't compile. The read loop body stays as it is, so I also need to check that the Apollo JsonReader offers the same methods the loop calls. A round-trip test should check that PurchaseDetailButton2 reads and writes its `text` field the same way as before.